The view-lookup helper that binding classes use to find required child views has moved from the `common` package into `util`, and its lookup method is now called `find`. `ViewBindingHelper` still refers to the old package and method, so it no longer compiles. It needs to use the relocated helper so the binding code builds again and keeps its current behaviour.

`ViewBindingHelper` imports `common.ViewFinder` and calls `ViewFinder.findChild(id, rootView)` to resolve required children. One bind path looks up two `TextView`s by id under a layout root. The toolbar path casts the root to `Toolbar` and looks up a `TextView` and an `ImageView`. Each path tracks `missingId` so the thrown exception names the first required view that is absent. The helper has been relocated and renamed, so these references are stale. The fix is to switch the import to `util.ViewFinder` and rename each call to `find`, keeping the ids, the casts and the `missingId` ordering exactly as they are.

I'm not adding a compatibility shim in `common`. That would keep two names for one lookup, and the other binding classes are moving along with this one. I still need to check that `find` keeps the same argument order (id first, then root) and the same null-on-miss result, because the null checks depend on it. Any remaining callers of `findChild` elsewhere in the project need the same update. A test should bind a layout missing the second id and assert that the exception reports that id, then bind a complete layout and assert that it succeeds.